When the rover fails to start scanning, it leaves its wake lock held and its background thread running. This happens when permissions are missing, Bluetooth is off, or the scan reports an error. A failed start should release everything so the device isn't kept awake and a later start, for example after granting permissions, actually scans.

Today the onNeedPermissions, onNeedBluetoothBeEnabled and onFailed callbacks in CCVRoverServiceImpl each post their CCVScanningMessage and then call only repository.stopScanning(). That clears the scanning flag, but the rest of what start set up stays in place. The wake lock and the handler thread both survive a failure, so the phone stays awake and a retry may not behave like a fresh start. The rover's own stop() already tears down the scan, the wake lock and the thread together. Calling it from each failure path is simpler and less error-prone than repeating the teardown in three callbacks. I'll reword the comment to say the whole rover stops.

Tests should pin down three things. After a permission failure, the latest wake lock is not held. Granting permissions and starting again produces SCANNING after NEED_PERMISSIONS. A scan failure also releases the wake lock. The test helper that idles the handler thread probably needs to read the rover's current handlerThread rather than diffing thread sets, and cope with it being null.